The main view model no longer compiles. A stray week-summary getter sits directly under `val boundViewModel = BoundViewModel()`, so Kotlin attaches it to that property and the build breaks. The class should compile again without changing how `boundViewModel` or the screens behave.

Right after `val boundViewModel = BoundViewModel()` comes a `get() = (0 until 7).map { ... }` block with no property of its own. Kotlin reads it as the getter of `boundViewModel`. That fails twice: the property already has an initializer but the getter never uses a backing field, and the getter builds a list of `DayInfo` (one per day for seven days, each with a count of `tasks` whose `deadlineDate` falls in that day) instead of a `BoundViewModel`. The block is an orphan, probably left behind when the property above it was edited.

One option is to give the block its own name as a separate week list. But `BoundViewModel` already derives from `days`, which probably supplies the per-day data, so a second list would duplicate it. I still need to check that no screen reads a property with this logic. Deleting the block is the smallest fix and keeps `boundViewModel` as it is. The real check is that the module compiles. I would also add a small test that `boundViewModel.bound` follows `days.size`.